The video player's helper classes use bare numbers: 0 and 1 for handler messages and screen modes, 6868 for the hide delay, and 21 for the sound-window placement. These duplicate meanings the activity already names, so they can quietly drift apart. They should refer to the shared named values so the intent is readable and stays consistent.

Today VideoPlayerActivity declares PROGRESS_CHANGED, HIDE_CONTROLER, TIME, SCREEN_FULL and SCREEN_DEFAULT as private. The collaborators cannot reach them: the gesture listener, seek-bar listener, prepared listener, progress handler and action listener. So they hard-code 0, 1, 0x1 and 6868, with comments explaining what those numbers mean. If someone changes a code or the delay in the activity, those copies break without any error. The simplest fix is to drop private and make them package-private. Then the same-package helpers can reference them directly, including as case labels in VideoProgressHandler. A switch on msg.what needs compile-time constants, and static final ints qualify. Making them public would expose more than the package needs.

The values stay 0, 1 and 6868, so behaviour should not change. The places to check are the screen-mode mapping in the double-tap listener, the prepared-clip default, and the resend delays in the handler. Separately, the 21 passed to showAtLocation becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL. That value should come to the same 21, which is worth confirming. A test should check that double-tap still flips between SCREEN_DEFAULT and SCREEN_FULL, and that dragging the seek bar still cancels and reschedules the hide.